In the activity that hosts the talent ID-card fragment, the two setup helpers are hard to tell apart. `initNFC` and `init_NFC` differ only by an underscore, yet the first sets up the OTG card-reader API and server list and the second registers NFC dispatch. The local list also uses an odd capitalised name. Readers should be able to see from the names what each step does, with behaviour left unchanged.

Right now `onCreate` calls `initNFC`. That method creates `ReadCardAPI` as an `OTGReadCardAPI`, builds a local `ServerInfoTmpArray` holding one `Serverinfo`, and passes it to `setServerInfo`. Then it fetches the default `NfcAdapter`, and only when `mAdapter` is non-null does it call `init_NFC`, which builds the SINGLE_TOP `PendingIntent` for dispatch. The outer method is mostly about the card reader, so calling it "NFC" is misleading. The near-identical inner name makes it easy to call the wrong one. I'll rename the outer method to `initCardReader` and the inner one to `initNfcDispatch`, which matches the existing doc comment. I'll also rename the local list to `serverInfos` in normal camelCase.

I'm only renaming, not splitting or reordering. The null-adapter path has to keep skipping dispatch setup, and the reader API still has to be created first, as the comment says. Both methods are private, so the call sites should be limited to this activity. The one in `onCreate` gets updated. I still need to search the rest of the file for any other callers of `init_NFC`, for example in `onResume` or `onNewIntent`. There is no behaviour change to test. A build confirms nothing still points at the old names, and a quick check on a device without NFC confirms dispatch is still skipped.